The server-backed tests each start the fake taxi server and sign a client in with their own helpers. This test borrows Rides.startServer and Rides.signIn. Other tests borrow AuthActivityTest's helpers, and this one also builds raw orders through its own private method. The result is a web of tests that depend on each other's internals. I want this cancel-reasons test to use the same shared starting points as the rest of the suite: one way to start the server, log in and create a plain order. That way it no longer leans on another test class, and setup stays consistent.

Right now CancelReasonsRepositoryTest starts its server through Rides.startServer(60_000) and gets its token from Rides.signIn. That ties it to another test class's helpers. It also has a private newOrder() that builds a JsonObject with one address point and a crew_group_id of 1. newOrder() calls ApiClient.createOrder with a random UUID and digs order_id out of the response's data object. Other tests in the suite are moving to a common Start entry point: Start.server and Start.logIn already replace AuthActivityTest's helpers in AuthManagerTest, and Start.logIn does in SharingActivityTest. Keeping this one on Rides would leave two parallel setup paths.

I switch the import to ru.zenrenix.taxophone.Start and call Start.server(60_000), keeping the same timeout value, and Start.logIn with the same phone. I also replace newOrder() with Start.order(token), so the raw order construction lives in one shared place rather than being copied per test. Start.order probably builds an equivalent order, one point near Moscow center with crew group 1. I still need to check that, because the fee assertion of 0.0 on the first order depends on what the order contains. Once newOrder goes, the ApiClient import may still be needed by state() and cancel(), so I leave imports besides Rides alone.

The test itself should keep pinning the same behaviour. The first order has no fee before cancelling. A listed reason is stored under abort_reason by its name, and a custom reason text ("Нашёл попутчика") comes back verbatim. Both cancels must hit distinct orders, so Start.order must produce a fresh order each call.